The view models, starting with ProfileViewModel, relay repository results through MediatorLiveData by calling methods named `b` and `a`. It is unclear what those are, and the code probably does not build against the public lifecycle API. Verification, login and logout should compile and still deliver their first result to observers.

In ProfileViewModel, each mediator (verificationLiveData, loginLiveData, logoutLiveData) adds the repository LiveData as a source. In onChanged it calls `b(responseObject)` and then removeSource, so only the first result is relayed. The name `b` is unclear and is probably not a public method of MediatorLiveData, so I will use the documented setValue. I choose setValue over postValue because mediator source callbacks run on the main thread. Delivery is then synchronous and happens before removeSource detaches the source.

The same pattern appears across the other view models: ResponseItemsDetailModel, PrevViewModel, MainViewModel, CategoryViewModel and EditorHandlerViewModel. ResponseItemsDetailModel also reads `repoLiveData.a()`, which should become getValue. Any remaining files still need a look for the same calls. A test should pin down that each mediator emits the first repository value and ignores later ones from the same source.